The chat test suite does not cover rolling a dice from the emoji panel. A regression could break it unnoticed. The dice message might not reach the backend with its value. The player's own dice row might not appear in the conversation. The dice might never settle on a face. A test should drive the full flow from the emoji panel through to the landed face.

The test class already drives the app through AppDriver. It signs in, has another phone send a message via otherPhoneSends, opens a conversation by name, and checks rows of the ListView through helpers like row and text. It also inspects what reached the server through BackendServer.posted() and postedSince. What it lacks is a scenario for the dice emoji. That path has three observable effects. A send request must go to "/game/sendmessage" carrying a diceValue. A right-side dice row, DiceRightItemView, must become the first row. After the roll animation, the ImageView with id chat_dice must hold a drawable for the final face.

I follow the pattern of the existing text-reply test. It seeds a conversation with "海岛飞鹰" from another phone, captures the posted count before acting, then clicks function_emoji and chat_emoji_dice. The row appears asynchronously, so I use waitFor rather than asserting immediately. The animation also takes time, so I advance the app with run(2500) before checking the drawable. Whether 2500 covers the full animation still needs a look at the dice view's timing. I only assert that the payload contains "diceValue", not a specific number, because the roll is random. The test needs imports for ImageView and DiceRightItemView. No production code changes.